In the employment salary section of the professional introduction screen, the loop over the "positions" array stores each entry in a variable named `occupations_object`. That name is misleading because the data comes from positions, not occupations. Please rename it to match its source so the code reads clearly. Behaviour must not change.

The salary block reads `info.optJSONArray("positions")`. For each entry it inflates `item_introduction_employmentorientation` and sets the text to "en_name: $salary". It then adds the row to `employmentSalary_layout`. The per-entry JSONObject is called `occupations_object`, which suggests it comes from an occupations array. Anyone reading this section could easily confuse it with a different list. The name was probably carried over from a nearby block. It is only a naming mismatch, not a logic error.

I'll rename the local to `positions_object`, which matches the `positions` array it comes from. I'll update both uses in the `setText` call. The variable is scoped to the loop body, so nothing else in the file or project refers to it. The keys read ("en_name", "salary"), the text format and the layout handling stay exactly the same. No test should change. At most, a check that the rendered rows still read like "Analyst: $60000" confirms the behaviour is unchanged.